The test suites each open MessagesActivity and WebViewActivity in their own way, and CallActivityTest waits for dialed digits with its own sleep loop that gives up after a fixed number of tries and then asserts anyway. Tests should open these screens and wait for background work in one shared way, so setup and timing stay consistent and failures point at the real cause.

In CallActivityTest I set the WebViewActivity URL and build the activity by hand, which repeats what WebViewActivityTest already does in its private open(url). I then poll MessagingStandIn.digits() with Thread.sleep(50) up to 100 times, waiting while its length is below 5, and assert whether or not the wait worked. MessagesActivityTest already has an await helper used for this kind of polling. Other tests show the same pattern: ConversationRowTest idles the main looper for two seconds so clicks count, and GroupDialogsTest and ContactsSyncTaskTest build intents by hand. So I am making WebViewActivityTest.open static, and MessagesActivityTest.open a static helper that takes name/value extras and awaits before returning.

Here I call WebViewActivityTest.open and replace the loop with MessagesActivityTest.await, waiting for a length of exactly 5. That condition lines up with the "089**" assertion that follows. It also keeps this test on the shared wait behaviour rather than its own sleep loop. I need to check that await runs off the paused Choreographer, since this test freezes frames for the calling animation. The existing assertions on calls, digits and the key animation stay the same.